The brand wiki form and the team wiki form duplicate the same behaviour. Each has its own copy of loading an entry from the server, checking that every shown section has a title, numbering the added sections and the comment section, opening preview or submission with the form's JSON, closing when the account-change event arrives, and asking on the way back whether to save a draft. A fix made in one form is easily missed in the other. Both forms should share one implementation of this behaviour while working exactly as they do now.

Today BuildBrandActivity extends BaseActivity and carries its own state: uploadedKeys, wikiItem, count and a private commentTitle. Its requestEntry builds id, userid and review into a "data" JSON and posts it to the wikiEntryDetail endpoint through NetWorkUtils. checkForm ends by walking sectionViews and showing "请填写模块标题" for any visible section with no title. buildJson numbers the visible added sections from byorder 4 and then appends commentSection. previewWikiInfo and submit each run checkForm and start an activity with BAIKEJSON. onEventAccountChange finishes the screen. Both back paths go through confirmLeave, which either finishes a blank form or shows the save-to-draft dialog, and saveDraft writes through BrandSaveUtils. BuildEntryActivity has almost the same body, apart from its response listener and its field names.

The real problem is that this logic exists twice. The only differences are the response listener, what counts as an empty form, what "不保存" does, and the form-specific checks and JSON. I will move the shared fields and behaviour into an abstract BuildWikiFormActivity between BaseActivity and the two forms. It will declare checkForm, buildJson, isBlank and discardListener as the hooks. A plain helper object or static utility would still leave each activity wiring onBackPressed, onBackClick, the @Subscribe method and finish() by hand. Those are lifecycle and activity concerns, so a base class fits them better. The pure parts, sectionsTitled and the section numbering in addSections, can stay static or final in the base.

In BuildBrandActivity, requestEntry gets a listener argument so each form passes its own BuildBrandResponseListener or BuildEntryResponseListener. checkForm becomes an override that keeps the brand checks and returns sectionsTitled(sectionViews). buildJson calls addSections(titles, sectionViews, sectionImages). previewWikiInfo and submit both call openWithJson with their target class. isBlank repeats the old confirmLeave condition: empty title, empty content, and neither logoUrl nor logoIcon set. discardListener returns the existing BuildBrandBackListener. commentTitle stops being private, because the base now owns it and the subclasses' response listeners probably set it. The imports for the base activity, the draft saving, the network call and EventBus then go away.

There are some edge cases to keep. Numbering has to stay exactly the same: the first visible added section gets byorder 4, hidden sections are skipped without using up a number, and the comment section takes the next free number after them. Saving a draft must still write back the count returned by save.getCount(). A form opened from a draft keeps its row. Leaving a blank form must finish without the dialog. I also want to confirm that EventBus still finds onEventAccountChange when it is declared on the superclass, and that registration, probably done in BaseActivity, still covers it. Both need a look rather than an assumption.

BuildEntryActivity needs the same treatment, with its own listener, fields removed, and its headerViews fed to addSections. Anything in either form's listener classes that touched commentTitle, wikiItem or count should be checked to confirm it still compiles against the inherited package-private fields. The base lives in the same package as the two forms, so package-private members still resolve.

Tests should pin down the behaviour that must not drift. The JSON from buildJson should show byorder values for a mix of visible and hidden added sections, ending with the comment section. Preview and submit should carry the same BAIKEJSON, and neither should open when checkForm fails, including the untitled-section toast. The detail request should send id, userid and review, with review defaulting to 2. Pressing back on a blank form should finish at once, while a filled form should offer the dialog, and saving twice should reuse one draft row. An AccountChangeEvent should still close either form.